Names and addresses that contain " co " (care of) are not reliably broken into separate pieces. I want " co " treated as a piece separator in the same place as the colon, comma and dash separators, so lines are split consistently before any later cleanup runs.

Right now `splitLines` splits each line only on `DELIMITER_COLON`, `DELIMITER_COMMA` and `DELIMITER_DASH`. The " co " split happens much later, in a `flatMap` after blacklist words are removed and "c/o" is replaced. By then the other sanitising steps have probably already run, such as title stripping and whitespace removal. If the spaces around "co" are trimmed or collapsed first, the literal " co " no longer matches. It is also odd for one delimiter to live apart from the others.

I'll add " co " as a fourth literal delimiter in `splitLines`, which keeps empty pieces like the others do. The blacklist step then only needs a `map` that strips "c/o", one output per input. The match is literal and case-sensitive and needs a space on both sides, so "Co" at the start of a line or words like "disco" are not split. I still need to check the callers to confirm `splitLines` runs before the blacklist step. Tests should check that `splitLines` splits "A co B" into two pieces, and that the blacklist step no longer changes how many pieces there are.